The feedback screen no longer builds against the shared framework. The activity base class has renamed its lifecycle hooks. The touch-area and mobile-number helpers have moved to other utility classes. The old tip dialog has been dropped in favour of the prompt dialog that the registration screens already use. The feedback screen should compile again and keep its behaviour: a bigger tap area on the back button, contact validation that accepts an empty value, an email or a mobile number, and a title-plus-message tip. Its tips should look like the rest of the app's.

Today FeedbackActivity widens the back button's hit area through DisplayUtil.expandTouchArea. It overrides setListeners to wire the clicks and handleMessages as an empty hook. When submitting, it accepts the contact if it is empty, passes StringUtils.isEmail, or passes PhoneUtil.isMobileNumber. Its showTip builds a TipDialog with a title and a message resource. BaseActivity's hooks are now addListeners and initListeners, so the @Override methods no longer match anything. The imports point at helpers and a dialog the rest of the app has moved away from. The registration fragments now use StringUtils.isMobile and PromptDialog with setIconRes, setMessageRes and showToast.

I'll follow that same direction instead of keeping local copies of the old helpers. One shared prompt style and one mobile check are easier to maintain. I'll rename the overrides in place. The click wiring moves into addListeners unchanged, and initListeners stays empty just as handleMessages was. I still need to check that BaseActivity actually calls addListeners during setup, or the back and submit buttons would stop responding.

The dialog mapping needs thought. PromptDialog has no title setter, so the title resource goes to setMessageRes and the message resource to setSubMessageRes, shown with showToast. I should confirm setSubMessageRes exists and renders under the main text, and that a toast-style prompt suits these tips. PromptUtil stays imported and is probably still used for the other prompts. For validation, StringUtils.isMobile may not accept exactly the same numbers as PhoneUtil.isMobileNumber. I need to compare the two patterns so valid contacts are not newly rejected. The empty-contact case never reaches !StringUtils.isNotNull(phone), because empty input is handled above before this check.

A test should cover submitting with an empty contact, a valid email, a valid mobile number, and a malformed value. The valid email and the valid mobile number should reach FeedbackSubmitter.submit, and the malformed value should fall through to the error tip. It should also check that tapping back still works and that showTip shows both the title and the message text.